The string-resource helper in StringUtils is named getString2. The name is unclear, and every call site across the app has to use it: TurnView, settings, the save and setup screens, intents, the about and help tabs, and the PDN loader. I want it called by a plain, descriptive name so the code reads naturally.

Right now every screen fetches localized text through StringUtils.getString2(context, resId). TurnView does this for its white and black turn labels. SettingsStore uses it for the default player name, and GameActivity and SetupActivity use it for the default event. LoadController, Intents, AboutActivity and InformationTabActivity go through it too. The trailing "2" tells a reader nothing, and it suggests there is a sibling variant when there probably isn't one. I'll rename it to getString. That keeps it parallel to the usual Context.getString and involves no change in behaviour, only the identifier.

The rename has to reach every caller in one go, or the build breaks. That means StringUtils itself plus all the call sites, including files I haven't opened yet. I'll search for any remaining getString2 references afterward. Since the signature and the lookup stay the same, existing behaviour-level tests should pass unchanged. Compiling is the real check.